The shared composable slots in ComposableSingletonsBaseFeedsFragmentKt carry opaque numbered names like `lambda-1` and `lambda-2`. A reader of BaseFeedsFragment cannot tell which slot is the loading shimmer, the error view or the blank content. The members should get descriptive names that say what each renders.

Right now BaseFeedsFragment passes `lambda-2`, `lambda-3` and `lambda-1` to ComposableMultiStateView, in that order. The only way to learn what each one is, is to open the singletons object and read the bodies. They are the FeedsLoadingAnimatedShimmer placeholder, the CommonMultiStateErrorViewCompose error view and an empty no-op block. The numbered names are unclear and make it easy to swap slots by mistake. I want each name to describe what it renders: feedsLoadingView, errorView and blankContentView. The fourth one, the CircularProgressIndicator list item shown while more feed entries load, becomes loadingMoreItem.

This is a pure rename. The values and their order at the ComposableMultiStateView call stay the same, so behaviour does not change. Every other place that uses these members probably needs the same rename, especially wherever `lambda-4` is used in the lazy list, and I still need to search for those. There is nothing new to test. The check is that everything compiles and the loading, error and blank states still render as before.